On the update-phone-number screen, several things go wrong. Pressing Done in the country-code picker without tapping a row can silently replace the user's code with the first country in the list, or with a row left over from an earlier session. Saving can fire the update request more than once when more than one list entry matches the code. Touching the code list before it has loaded can crash. Failed requests give no useful feedback: a server error shows an empty toast, and a network failure shows nothing. The screen should do none of these things.

Right now `countryCodeList` is declared with no initial value, so it stays null until the country codes arrive. `updateToServer` loops over it directly in both branches. If the user saves before the list loads, the loop dereferences null. The test helper also has to wait on `countryCodeList != null` for the same reason. I'll make the field an empty `ArrayList` from the start. The loops then just find nothing to match, which is the behaviour the comment already describes for "none match". The test helper should then wait for the list to become non-empty instead of non-null, because non-null is now true from the start.

Inside those loops, every entry whose code equals the field calls `mobileNumberUpdateService`. If the list ever holds duplicate codes, the user gets several requests, several progress dialogs and several result dialogs. One request per save is the intent, so I'll break after the first match in both branches and update the comment to say "the first list entry". I could dedupe the list when it loads, but breaking at the call site is local and enough.

The Done button is the real bug. It reads `countryCodeSelectedPos` from `prefsProfileData` with a default of 0. If the user opens the picker and taps nothing, Done writes back whatever that key holds, or the first country if nothing was ever stored. If that value is the same index the Cancel handler wrote back, nothing visible goes wrong. If it is an index committed in an earlier dialog that the field no longer matches, or if the list has since changed, the wrong code lands in the field. Done should confirm only a row tapped in this dialog. I'll reset `mSelectedItem` to -1 each time `countryCodeAlert` opens and have Done read that instead of the preference. I'm assuming the row click handler sets `mSelectedItem` to the tapped position. That still needs a look before I rely on it. If the value is out of range, meaning no tap or a list shorter than the index, Done leaves the field and `countryCode` alone and just dismisses. The bounds check also covers a stale index after a reload.

With Done no longer reading the preference, the Cancel handler's write-back no longer protects Done. It still matters for the row highlight, which probably reads the same stored index. I'll keep that code and reword its comment to mention only the highlight.

For feedback, the non-success branch of the response callback shows a toast with an empty string. I'll include `response.code()` so there is at least something to report. `onFailure` currently only dismisses the dialog. I'll show the existing `no_network` string resource there before dismissing. A fuller error message would need server error parsing, and that is outside this fix.

Tests should pin down four things. Opening the picker and pressing Done without a tap leaves the field's code unchanged, even when a preference index is stored. Tapping a row and pressing Done puts that row's code in the field. Cancel followed by reopening and Done does not apply the abandoned tap. Saving with a list containing two entries of the same code sends exactly one request. A save before the list loads should not throw. The helper's wait condition changes to check that the list is non-empty, since it is never null now.